The native ad setup in the callback dispatcher for HomeActivity looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong thing or crash whenever resources are regenerated. The code should refer to the ad layout and its icon, headline, body, media and call-to-action views through their named resources, so that it stays correct and readable.

Right now this branch hides the shimmer with visibility 8, then inflates layout 2131558509 without a parent. It takes the NativeAdView at 2131362430 and binds the icon, headline, body, media and call-to-action children by more bare integers. Those IDs are only valid for one particular build of R. Any change to the resources can renumber them, and because findViewById returns View, a wrong ID fails at runtime as a null or a ClassCastException, not at compile time. The same pattern runs through LanguageActivity, CreateMoveActivity, ItemClickListener and the video activities. I'm converting them together so the project uses one consistent style.

The layout these numbers match is probably R.layout.lanuage_google_native. The IDs are nativeAdView, ad_app_icon, ad_headline, ad_body, ad_media and ad_call_to_action. The misspelled layout name has to stay exactly as it is in the resources. I still need to check each mapping against the XML, because one wrong guess would bind the wrong view. The logic itself doesn't change: the media height math, width -1, and the GONE-for-icon versus INVISIBLE-for-body handling stay as they are. I'm leaving the literal 8 and 4 visibility constants alone for now. This file needs R imported if it isn't already. A test should inflate the ad in HomeActivity and assert that each asset view is non-null and of the expected type.